The execute path of the gxofflineeventreplicatormap procedure assigns each incoming parameter to its field through a redundant class-qualified `this` reference. This is noisy and harder to read than it needs to be. I want these assignments written in the plain, conventional form with no change in behavior, so the method is easier to scan and maintain.

Right now the method that receives aP0 through aP10 copies each argument into a field using the `gxofflineeventreplicatormap.this.` prefix. It then calls initialize() and privateExecute(). A qualified `this` only matters inside an inner or anonymous class, where it picks out the enclosing instance. Here the assignments sit directly in the method body of the outer class, so the plain `this.` refers to the same object. The longer form only adds clutter and obscures the simple field-copy pattern.

I'll keep the explicit `this.` rather than drop it completely. The field names might overlap with locals elsewhere, and keeping the prefix makes the intent clear without relying on that. The order of assignments stays the same, as do the field names and the initialize/privateExecute calls, so behavior is identical. Nothing else needs to change. A test only has to confirm the procedure still sees the passed-in values, for example that bc and props hold the supplied arguments when privateExecute runs.